The distribution list and several other screens that share the same item model pick their row types with bare integers like 1083, 1084, 1087, 1090 and 1093. These are scattered across activities and adapters, so a reader can't tell that 1087 means the header or 1093 means the empty-state row. A typo quietly yields a row the adapter can't create. Row types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DistributionActivity builds its list from magic numbers. The distribution info response adds 1087 carrying the data bean and 1090 with null as the first two entries, and a comment notes that page-1 trimming keeps exactly indexes 0 and 1. Buy-list rows are 1083, cash-list rows are 1084, and when the list still holds only those two headers a single 1093 is appended. DistributionAdapter's onCreateViewHolder and its bind logic compare against the same literals, and its comment says any type outside these five falls through to return null. Nothing links producer and consumer except that the numbers happen to match.

I want to give ItemModel named constants: HEAD, TITLE, ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_NULL. Every call site then refers to the same symbol. The values have to stay exactly as they are, because existing comparisons and possibly other adapters rely on them. A per-adapter enum or separate constants in each adapter would split the definition apart again, and these types are shared across DistributionActivity, MyGoldBeanActivity and OrderFollowActivity. ItemModel is the common owner.

Beyond this file, the adapter and the other activities that construct ItemModel need the same replacement, and any remaining adapters that switch on these ints probably do too, so I'll search for each literal. Control flow doesn't change: the size()==2 check, the fewer-than-10 onComplete(true) path and the header ordering stay untouched. A test should pin down that each constant equals its former literal and that the adapter creates the expected holder type for each. It should also check that an empty buy list yields header, title and null rows, in that order.